The track model update path builds a second File for the same V5/DATA path as trackModelFile. It uses that copy only for the existence and length check, and then backs up trackModelFile. The duplicate makes the logic harder to follow. Behaviour should stay identical, with one object referring to the file.

In TrackModelProcessor, trackModelFile is assigned as new File(V5Data, fileName). Two lines later, after backModelFile, targetFile is created from exactly the same two arguments. It is used only in the check for exists() and length() > 0, which decides between backing up and updating or treating the record as new. The backup itself, fileCopy(trackModelFile, backModelFile), uses trackModelFile. Two objects name one path, and a reader has to confirm that they match.

I'm dropping targetFile and running the check directly on trackModelFile. Both are constructed identically, so the outcome is the same in every case: a missing file, an empty file, or a non-empty file. The comment on the else branch that mentions targetFile needs to say trackModelFile instead. Nothing else uses targetFile in that block. A test should confirm that a non-empty existing file is still backed up and handled as an update, and that a missing or zero-length file still takes the new-file path.